The view-setup code throughout the app wraps every findViewById call in an explicit cast, such as (PullToRefreshListView), (RelativeLayout), (ViewFlow), (FrameLayout) or (CircleFlowIndicator). The SDK we compile against already returns the right type from findViewById, so these casts are dead weight. The IDE flags each one as redundant, which buries real warnings and clutters code that is already dense. I want these redundant casts gone from ItemFragment and the activities that use the same pattern, with no change in behaviour. Screens, headers, indicators and tab bars should inflate and act exactly as they do now.

Right now ItemFragment looks up its views with casts. The view_pager container is cast to ViewGroup and the prlv_newslistview list to PullToRefreshListView. The header's circle-indicator RelativeLayout, its ViewFlow and its FrameLayout are also cast, and the CircleFlowIndicator fetched inside the focus-data receiver is cast as well. VideoActivity, OpenurlActivityWithUpload, IndexActivity and IndexActivityOld all follow the same pattern. Their lookups go through Activity.findViewById or through View.findViewById on an inflated header or a tab's custom view.

Both of those lookups are generic over the returned View subtype at the SDK level this project probably targets. Java can therefore infer the type from whatever the result is assigned to, and the explicit cast adds nothing. I considered moving to view binding instead. That would mean touching layouts and build configuration, which is far beyond a cleanup, so I'm only dropping the casts.

The edge case to watch is where the inferred type comes from. Every call here feeds an assignment, whether a typed field, a typed local like ViewGroup container, or CircleFlowIndicator indic. That gives inference a target, and as far as I can tell each target's type is the same type the old cast named. If a call's result were chained directly, for example findViewById(...).someMethod(), or passed to an overloaded method, inference could land on View or become ambiguous. None of the lines I'm changing do that, but any other spot I touch needs that check.

Runtime behaviour should stay the same. Erasure means the compiler still inserts a checkcast to the target type, so a layout mismatch would still throw ClassCastException at that assignment, as it does now. The measure(0, 0) calls and the rest of the setup stay as they are. What matters most is that every changed file compiles without new unchecked or ambiguity errors. After that, the home tabs, ItemFragment's list and focus-image header, the video screen header and the web view screen should come up exactly as before, with the redundant-cast warnings gone.